The Robolectric tests each carry their own copies of the same view-search and hall-setup helpers, such as recursive text-view finders, WebView finders and PAG_JS lookups. The pay-job base class is dropping its own text finder, so the SMS pay test needs a shared lookup that all tests can use.

The SMS pay test currently calls an unqualified find(view, TextView.class, regex) that it inherits from PayJobTestBase. That helper walks the view tree recursively and returns the first view of the given type whose text matches the regex. The base class is losing that method, along with its login plumbing and its manual hall-view digging, because the shared TestSupport class is becoming the one home for these helpers. Without a change here the test no longer compiles. I could keep a protected delegate in the base class, but that would just bring back the duplication this cleanup is meant to remove.

So I import com.pingan.gamecenter.TestSupport and call TestSupport.find directly, as RechargeActivityTest does. The rest of the test stays the same. TestSupport.find probably has the same signature and regex matching as the old helper, but I still need to check that. The test itself is the proof: it should still find "金币礼包\n6.00元\n6000" and still end with RESULT_CANCELED.